The label presenter for creating an Eda has misleading method names. `confirmLabels` loads the course labels, and `searchLabels` validates and submits the entered title. The names should say what each method does, so that readers of the fragment and the contract do not misread the flow.

Today `confirmLabels` is where the labels get loaded. It clears `labels`, then asks `repository.loadCourseLabels` for the course labels, passing along the context and a callback. The fragment calls it during setup, after it restores any edited title. `searchLabels` does no searching. It runs the checks in order (empty, whitespace only, any space, then no label chosen) and shows only the first failure. The fragment calls it from `onEvent(YZSelectEdaLabelEvent)` with the binding's label name. So I am renaming them to `loadLabels` and `submitLabels`. I am also renaming the interface parameters to `chosenTags` and `edaTitle`, because the value passed is the title, not a search keyword.

I could keep the old names as deprecated wrappers. But the contract's only caller is probably the fragment, so a straight rename in `CreateEdaLabelContract.Presenter`, the presenter and the fragment is cleaner. Any other implementation of that interface still needs a look. Behaviour must not change: a repeated `loadLabels` still must not duplicate labels, and a null title should still hit the empty check first. Tests should pin down both of these, plus the order of the validation checks.